Deleting your own videos from the personal centre's list does not work reliably. After a delete succeeds, the row is not really dropped from the list's data, so the list keeps its old count and positions go out of step. A second delete in the same list may then act on the wrong row. Users should be able to delete one video after another: each should disappear from the list and from the server, and the remaining rows should stay correct. The publish test should cover this.

The publish test currently posts a duet with a song and then a solo take through the same service, checks both on the server, and stops there. The personal centre's own-videos list, probably backed by VideoListFragment, handles a delete in two places. In deletevideo it passes the row's position to deleteVideo5, and in onPositionRemoved it shows the toast and only calls notifyItemRemoved. Nothing removes the entry from the adapter's data, so getItemCount stays the same while the view is told a row has gone. Every later position is then unreliable. I will remove the item from the adapter itself with videoAdapter.remove. In deletevideo I will look up the position with videoAdapter.getData().indexOf(item) instead of trusting the position handed in, which can be stale once the rows have shifted. Patching only the notify call would still leave the data list out of sync.

In the test I extend the existing scenario rather than start a new one, because it already leaves two known posts for the user. From the main screen's personal tab I tap ll_active to open PersonalCenterActivity and wait until rv_content holds two rows. Then, going from the lower row up to the top, I open iv_more, tap rl_delete in the popup, and wait until both the server's posts(uid) and the adapter's item count equal the number left. After that I dismiss the popup with tv_cancle. Checking the adapter count alongside the server is what catches the missing data removal. Running the loop down to zero also confirms that an emptied list is handled.